The colour fade classes are still built on their own small owner and task interfaces, separate from the graph view's own types. That keeps the edge fade effect isolated from the rest of the view layer. Fades should be owned by the graph itself and run as ordinary animation targets, with their visible behaviour unchanged.

Today ColorFadeBase implements FadeTask and holds a ColorFadeOwner. It captures the animator's colour as startColor when it is created. Its fadeOut sets the animator to the same RGB with alpha 0, so the edge fades to fully transparent. ColorFadeIn restores startColor in fadeIn and clears the animating flag. The owner and task types duplicate what the view layer already has. GraphContext is the graph the ColorAnimator belongs to, and it is now mapped to Graph2DImpl in the GraphBase tables. So I retype the owner as GraphContext and make the base implement AnimationTarget. I rename fadeOut to begin and fadeIn to finish to match that interface.

The colour logic stays as it is. The start colour is still taken in the constructor, so a fade started mid-animation still restores the colour captured at creation. ColorFadeIn keeps its own owner and animator fields. I retype them too so the subclass constructor matches super. Callers of fadeOut and fadeIn probably still need a look. A test should pin down that begin yields alpha 0 with the same RGB, and that finish restores the original colour and clears animating.